Every Robolectric test class that touches the Kies device folders repeats the same set-up and tear-down calls to create the folders and remove them again. This is easy to forget or get out of order in a new test class. The folder lifecycle should be declared once and shared by all these test classes.

In BackupJobsTest, and in RestoreJobsTest, KiesStatusTest and PermissionJobsTest, an @Before method calls KiesHost.makeDeviceFolders() and an @After method calls KiesHost.removeDeviceFolders(). BackupJobsTest's setUp also registers StatFs stats for the data directory. PermissionJobsTest's setUp also adds permissions and installs packages. So the folder handling is tangled with other per-class setup. I'll add a static factory, KiesHost.deviceFolders(), that returns a JUnit ExternalResource whose before() makes the folders and whose after() removes them. Each class then holds it as a public final @Rule field. A base test class would also work, but it costs the one superclass slot and hides the dependency. A rule keeps the dependency visible on each class.

JUnit runs a rule's before() ahead of the class's @Before methods. So the folders still exist when BackupJobsTest registers StatFs and when PermissionJobsTest installs packages. The after() hook still runs when a test fails, the same as @After did. In this class I keep @Before for the StatFs call, drop @After, and change the imports to match. The existing tests should keep passing unchanged, which shows the ordering still holds.